The search screen under Files is only half working. While a query runs, the progress indicator never goes away once results arrive. The list and grid layouts get each other's item types, so results in the list layout render wrongly. Tapping a result does nothing, and the item menu cannot be opened. Changing the sort order or deleting a result does not refresh the search. The chosen layout is not remembered. The presenter also still points at package locations that have since moved. Search should behave the way All files does.

Right now the presenter collects the query flow, stores the files in `results` and calls `showResults`. Nothing ever tells the view to stop showing progress, so the spinner stays on top of the finished results. In `showResults`, `displayType == 0` builds `SearchGridItem`s and hands them to `updateLinearLayout`, and the other branch builds `SearchLinearItem`s for the grid. A comment even says to "keep both sides in step" with that crossing. The fragment types `updateLinearLayout` as taking `SearchLinearItem` and `updateGridLayout` as taking `SearchGridItem`, so the crossing is simply wrong. I'm correcting it so 0 means the list with linear items and anything else means the grid with grid items, and replacing the comment with that plain statement. Both item classes now use `name`, `modifiedDate`, `filesCount`, `description` and `placeholder`, so both constructor calls need the new argument names. `iconForExtension` is now called as a plain function with the extension as its argument.

Much of the rest is catching up with moved and renamed code. The helpers now live under `app.files` and `app.util`, with `describe` aliased to `describeItem` so the call sites stay readable. `ObserveMediaDataUseCase` now comes from `media`, `PreferencesManager` from `app.preferences`, and `SortType` from `app.files`. The sort preference is now read through `getSortType()`, and the enum constants are upper-case. The `when` in `updateSortIcon` still lists all six cases, so it stays exhaustive. The holder is now filled through `setFiles` rather than by assigning to `files`.

The fragment already wires `presenter::onFragmentResult` for the sort, file-deleted and show-file request keys, and it implements `showBottomDialog`. So the presenter needs a matching `onFragmentResult`. Sort and delete both go to one `reload`, which refreshes the sort icon and asks the view to repeat the search. Show-file forwards the path from `result_key_show_file`, with an empty string when it is absent. I considered re-sorting `results` in memory, but a deleted file has to drop out of the list, so re-running the query is the simpler and more accurate choice.

For taps, I want the same behaviour as All files. Images open in the viewer, and audio and video go through the existing `reloadResults`, which puts every result into the holder and finds the clicked one by path so the player can page through them. PDFs open in the PDF viewer, and anything else goes to the system via a content URI from `getUriForFile` with a wildcard type. If the bundle carries `action_show_menu`, I open the bottom dialog instead and return early. The position comes from `item_position` and falls back to 0 when the bundle is null. That index is taken from `results`, which is assigned before `showResults` runs, so it matches what the adapter shows. Each open logs `files_file_open` with the extension.

The layout choice needs saving, so a suspend `saveDisplayType` writes `displayType` through the data store's `updateLayoutType`. The fragment's toolbar now hands clicks to a `FragmentObserver` instead of calling the presenter directly. That is probably why `context`, `analyticsManager` and `displayType` need to lose `private`. I still need to check exactly what that observer touches. The downloads and All files presenters are loosening visibility in the same way.

Tests should pin down four things. With `displayType` 0 the view gets `updateLinearLayout` with linear items, and otherwise `updateGridLayout` with grid items. Progress is switched off when results arrive. Each extension type takes its own click route, and the menu flag wins over opening the file. The sort and delete request keys trigger a repeated search and a sort-icon update.